The country list item's binding calls the view that displays the flag `dialCodeText`, even though it shows the flag value rather than a dial code. The same kind of misleading name appears in other item and dialog bindings. Each view reference should be named for what it actually displays, so readers stop misreading which text goes where.

In `ItemCountryBinding`, `executeBindings` sets `codeText` from the code value under the 0x1c flags and `nameText` from the name. Under the 0x19 flags it writes `viewModelFlagGetValue` into a field called `dialCodeText`. The inline comment already has to explain that this view shows the flag. The name is simply wrong. I'll rename the field to `flagText` in the abstract `CountryItemBinding`, covering the field declaration, the constructor parameter and the assignment. Then I'll update the three uses in the implementation: the `setTag(null)` call in the constructor, the comment, and the `setText` call. The dirty-flag masks and the bound values stay exactly as they are, so behaviour doesn't change.

Leaving the field alone and only fixing the comment would keep the trap for the next reader, so a rename is better. The other bindings need the same cleanup. In `OrderRecommendationItemBinding`, `priceText` actually receives `timeAgo`, so it becomes `timeText`. In `DialogButtonsBaseBinding`, `buttonContainer` and `messageView` are actually used for table rows and the error, so they become `rowsContainer` and `errorText`. Every caller, such as `DataTableQuestionView` and `DualButtonsBindingImpl`, has to follow. I should also check the layout IDs and any other callers of the old names. A test should pin that the flag, code and name still land in the correct views.